In the wallet history list adapter, onBindViewHolder stores the current row's Transaction_wallet_History_dataPojo in a local variable named `town`. The name has nothing to do with transactions, which makes the binding code confusing to read. The variable should get a name that matches what it holds. Behaviour should not change.

Right now onBindViewHolder reads `list.get(position)` into a local called `town`. It then calls getInsertDate, getTType, getTransRef, getCRO, getDRO and getDescription on it to fill date_time, transaction_type, transaction_refrence, in_usd, out_usd and remarks. The name `town` is probably a holdover from other adapter code, but the reason for it is unclear. What matters is that it misleads anyone reading the binding logic. The token history adapter has the same `town` local over Transaction_token_History_dataPojo, and I am renaming it there too so the two adapters stay parallel.

I am choosing `pojo` because it names the object's role and fits the data class naming. A more specific name like `item` or `transaction` would also work. I am not touching the background alternation by position parity or the https link handling on transaction_refrence. The variable is local to the method, so nothing else references it. This is a pure rename, so no new test is needed. Existing behaviour is covered as long as the project compiles and the rows bind the same fields as before.